The remote control screen keeps reacting to the device and the classroom after it is stopped, but only once the device has gone online more than once or the class start time has been sent more than once. After a few of these updates, leaving the screen does not fully disconnect it. Later changes in class time, volume or scene still change its class status text and volume slider. A scene change can even be written back to the classroom as a remote scene. Once the screen is stopped, it should ignore all of these, however many updates came before.

When RemoteControlActivity starts, it reads the device's room id and remote user. From there it follows the device's state/network value, the classroom's common/connectedtime, and the device's control values, such as local_scene and volume. When the screen pauses and stops, it removes its listeners. The symptom appears only after repeated updates. That points to listeners being registered again whenever a new online value or a new class time arrives, probably without removing the previous registration first. When the screen stops, it likely removes only the most recent one and leaves the older ones running.

I want each of these subscriptions to exist once at most. Before subscribing again, the activity should replace or detach the earlier registration. Unsubscribing everything on stop would then be enough. I could instead keep a growing collection of every listener and clear them all on stop. That would silence the screen too, but each extra listener would still do duplicate work while the screen is open, and scene changes could be written back more than once. Keeping one registration per source fixes both. The code paths for network state, connected time, scene and volume all need a look, because any of them might nest a subscription inside another callback.

There are a few edge cases. A network value that changes from the connected form to another form, such as the wifi suffix, must not add a second scene or volume listener. A connected time that is sent again a second later must not restart the class-time subscription alongside the old one. Clearing connectedtime to null after stop is a good probe: a live listener would probably change the "正在上课" text.

The test goes in the realtime database tests. It logs in and stores a serial number and d_token. It seeds the device's room_id and remote_user "2002" and builds the remote activity. Then it sends two network values and two connected times, and waits until the class text reads "正在上课". It records the volume SeekBar progress and stops the activity. After that it clears connectedtime, sets local_scene to the token plus "_3", and sets volume to the token plus progress plus 5.

After a short settle, the test checks three things. The class text still reads "正在上课". The SeekBar progress has not changed. DeviceSide.read finds nothing at classroom/room-serial/users/2002/control/remote_scene. The test needs SeekBar, DeviceSide and assertNull imported, and it destroys the activity in a finally block so that later tests start clean.